When a wrapped label is direct-edited in the diagram editor, the height of the edit box is computed through the text-utilities singleton. That measurement should instead go through draw2d's shared static figure text measurement, so the box height matches the text in the control's current, zoom-scaled font.

Right now WrapTextEditorUtil computes the editor height by passing the whole text string and the text control's font to TextUtilities.INSTANCE.getTextExtents, then returning the height of the result. The comment says the control's font has already been scaled to the zoom by initCellEditor, so the font going in is the right one. The only thing in question is which measuring helper is used. So I switch this call to FigureUtilities.getTextExtents with the same string and font, and swap the import to match.

The logic around the call stays the same: only the height is read, and nothing else in the method needs to change. What still needs a look is whether the two helpers give the same height for text with embedded line breaks and for an empty string, since the editor must still grow for multi-line input. A test should check that the returned height increases with the number of lines and follows a zoom-scaled font.